When a thread holding a shared lock promotes to exclusive and then nests further exclusive holds, releasing an inner exclusive hold brings back its cached read holds too early. The lock should stay exclusive until the outermost exclusive release, and only then return to shared with the original read count.

In SharedLock's exclusive release path, after releaseOwnership(0) the loop restores every cached shared level as a real holding while cachedCurrentThreadSharedHoldings is above zero. It does not check whether the thread still holds exclusive levels. So with a promoted reader holding exclusive twice, the first releaseExclusive already turns the cached reads back into real shared holdings while the thread is still exclusive. The restore has to wait until the last exclusive level is gone. The smallest fix is to guard the loop with !isOwnedByCurrentThread(0). Inner releases then leave the cache alone, and the outermost release drains it. I prefer this to keeping my own depth counter, because ownership already tracks the exclusive depth.

The new test in LockManagerTest pins this down. It takes shared, promotes, nests a second exclusive, and takes a shared hold while exclusive. After the first releaseExclusive the mode must still be EXCLUSIVE. After releaseShared and the last releaseExclusive it must be SHARED. After one more releaseShared it must be UNLOCKED. That last check also probably confirms that the shared hold taken while exclusive is counted apart from the cached one. The comment on the loop should say that the restore happens at the last release.